The transfer entry form mishandles several paths. When saving fails the available-quantity check, the transaction is rolled back, but the form keeps showing the user's rejected edits as though they were stored. Lots added through Add Expiring do not count toward their source receiving's issued quantity when the transfer is saved. Deleting a detail line that was never saved can fail or corrupt the unsaved header. The form should always show what is really stored, keep issued quantities correct, and let unsaved lines be deleted cleanly.

When saving finds a quantity above the available amount, the code shows "Not enough available quantity.", rolls back, and returns. The rollback undoes the database side, but the in-memory entities bound to the form still hold the rejected values. The user then sees data that was never stored. The form already has a cancel path, so after the rollback I want to call performCancel(evt). That reloads the stored record, so I don't have to undo each field by hand. In the base form, the refresh that replaces a list element with a fresh entity also needs to clear the table selection and select the row again. Replacing an element that compares as equal does not move the selectedElement bindings, so the fields would stay on the stale object.

In the loop that creates Receiving rows from each Withdrawal, a lot picked by Add Expiring probably is not in its source receiving's withdrawal list yet. For each withdrawal, I add it to getReceivingID().getWithdrawalList() if it is missing, then call recomputeIssuedQuantity(), so the issued total includes every withdrawal, new or old. The contains check keeps a line from being counted twice.

On delete, the code currently merges the selected line every time. Merging a new line also registers its unsaved header as an existing row. I want to merge only when getWithdrawalID() is not null. A new line also can have a null getWithdrawalreturndetailList(), so the returns check has to handle null. Tests should cover four things: the over-quantity save shows the stored values afterwards, Add Expiring lots update issued quantity exactly once, deleting an unsaved line leaves the header new, and the bound fields follow a refreshed row.